Opening the one-tap login page misbehaves in two ways. When the stored China Unicom or China Telecom pre-fetch values are missing, or on the first run of the page, no login attempt is made. Instead the request goes down the open-login result path. The page should fetch the number again and carry on with login. Separately, if the page is opened without a context, the 1014 "未初始化" failure reaches the initialization callback, not the open-login callback. Callers of the open-login call need to hear about their own failure and should get a working login whenever a fresh pre-fetch can succeed.

When `loginCucc` finds either `cucc_fakeMobile` or `cucc_accessCode` empty, it calls `notifyOpenLoginResult(3, "CUCC", startRealtime, beginTime)` and stops there. The CTCC branch does the same with "CTCC". In `openLoginAuth`, the first-run branch goes through the same call with a null operator after stamping `uptimeAnchor` and `lastRequestTime`. None of these paths starts a new number pre-fetch. So a missing cache only passes a code along, and no login call is ever made. The fix I want is a fresh pre-fetch. `AuthController.getPhoneInfo` already accepts the same (kind, operator, startRealtime, beginTime) shape, and kind 3 is the open-login flow. So all three call sites switch to `getPhoneInfo(3, …)`, which pre-fetches again and leaves the follow-up to that flow. The timing arguments pass through unchanged, so the elapsed-time statistics still start at the original open request. I still need to confirm that a completed kind-3 pre-fetch actually comes back into the login path. Otherwise the page would stall instead of failing.

The null-context branch has its own problem. It builds a full 1014 result with "Unknown_Operator", kind 3, and the "未初始化" message, then hands it to `notifyInitResult`. That delivers an open-login failure to the init listener, and the caller of `openLoginAuth` never hears back. The arguments are already shaped for an open-login report, so the only change is the receiver: `notifyOpenLoginResult` with the same argument list. I'm not changing the code, kind, or message, since existing handlers key on 1014. The comment above the branch has to say the new destination. The CUCC comment needs updating too.

There are edge cases to watch. The first-run branch also clears `openLoginAuthFlag` right after the call. If `getPhoneInfo` runs asynchronously, that ordering stays as it is today. The 1031 rate-limit path and the exception path that reports 1014 are left alone. A repeated pre-fetch that again leaves a value missing should not loop without bound. That probably depends on `getPhoneInfo`'s own failure reporting, and I still need to check it.

Tests should cover four things. With empty CUCC stored values, opening login calls `getPhoneInfo` with kind 3 and "CUCC" and makes no call to the login routine. The same holds for CTCC. On first run, `getPhoneInfo` gets kind 3 and a null operator. With a null context, the open-login listener receives 1014 and the init listener receives nothing.